The download service loops over vectors of download tasks in several places: lookups by item id or URL, pausing tasks when the service is destroyed, and saving tasks one at a time. Each loop casts every element back to DownTaskInfo even though the vectors are already typed as Vector<DownTaskInfo>. The casts add noise, draw "redundant cast" warnings, and suggest the collections are untyped when they are not. The aim is to remove the unneeded casts so the loops read cleanly, with no change to what the service does.

Every loop in this class works the same way. It takes a Vector<DownTaskInfo>, either taskList or the result the database returns, walks it by index with elementAt(i), and stores each element in a local DownTaskInfo called info. Each call is wrapped in an explicit (DownTaskInfo) cast. Because the vector's element type is already DownTaskInfo, elementAt returns that type, so the cast does nothing at runtime and only adds clutter. It probably dates from before the collections were typed.

The fix is to delete the cast at each elementAt(i) call and keep everything else as it is. I considered rewriting the loops as enhanced for-each loops, and the code invites it. I'm leaving that for now. Some of these loops break out early or return from inside the loop, and the pause and save loops call pauseTask or touch the database per element. That is fine either way, but keeping the indexed form makes this change purely cosmetic and easy to review. The local declarations of info, including the one initialised to null, stay as they are.

One thing to check per loop is that the vector really is declared with the generic type. The vectors taken from taskList are plainly declared Vector<DownTaskInfo>. For the loops that get result from the database before db.close(), I still need to confirm the database helper's method returns a typed Vector<DownTaskInfo>. If it returns a raw Vector, removing the cast would not compile. Dropping the cast does not change the runtime check: with generics, the compiler still inserts a checkcast to DownTaskInfo, so any ClassCastException from a wrong element type would still happen at the same point. Nothing outside this file has to change.

No new test is strictly needed, because the behaviour is unchanged. The real check is that the class compiles without the casts. Beyond that, the existing behaviour is worth keeping covered: lookup by item id returns the matching task or reports it missing, a task that is in the database but has no file on disk still counts as not completed, and destroying the service still pauses every unfinished task.